On the item screen, tapping the heart or bookmark fills the icon at once, even if the like or save request later fails. The failure gives no message, and the icon stays filled as if it worked. The user is misled and cannot easily try again. Repeated taps can also send duplicate requests. Separately, opening an item crashes on a device that has no mobile radio, such as a wifi-only tablet, because the connectivity check assumes both network types exist. The wanted outcome is that a failed like or save is reported and can be retried, and that items open on wifi-only devices.

Today the like and save click handlers call SubmitLikeRequest or SubmitSaveRequest, then swap the view's background to the solid red heart or the primary-colour bookmark. The Volley error listeners for both requests are empty, and their comments say failures produce no message. So the UI claims success whatever the server says. The button also stays clickable, so a second tap fires another request while the first is still in flight.

I want a simple optimistic update with rollback. After the request is sent and the icon is filled, I make _likeButton or _saveButton unclickable. In each onErrorResponse I show a toast with "there was a problem", put _likeIcon back to ic_action_favorite_border or _saveIcon back to ic_outline_bookmark_border_black_24, and make the button clickable again. I could wait for the response before changing the icon. That would make the tap feel slow, and the code already goes with the optimistic fill. I leave the success path alone. I still need to confirm that _likeIcon and _saveIcon are the same views whose background the click handler sets. If they are not, the rollback would change the wrong view.

The connectivity helper calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, and the call throws before the item loads. I fetch each NetworkInfo once and take its state only when it is non-null, otherwise I use null. The comparisons then run against those two locals. A null state simply fails every equality test, so a wifi-only device that is connected still returns true from the wifi checks. The DISCONNECTED branch works the same way. Any remaining fall-through stays as the method already has it.

The same unguarded pattern appears in the MainActivity and SearchActivity connectivity checks, so I apply the same guard there. Otherwise the feed and search would still crash on those devices. For tests, I want an item test that posts an item and switches the device to wifi only, then checks that the item's title renders when opened from the feed. A matching search test should confirm that a result still comes back on a wifi-only device. A test for the like rollback would stop the backend, tap the heart, and check that the border icon returns and the button is clickable again. That one probably needs a check of what the test harness can do.